In the resource tables screen, several local variable names describe something other than what they hold. The fragment that opens a table's detail view is called videoResourceFragment in each of its three places: the by-name group tap, the child tap and the Next button. The content folder under the files directory is called version12. Anyone reading or changing this code is misled about what each piece is for. I want these names to say what they hold, matching the cleanup under way in the neighbouring adapter and detail screens. Behaviour should stay exactly the same.

Today, ResourceTablesFragment builds a File from ProfessionalApplication.filesDirectory and Configuration.VERSION2 and stores it in a local named version12. If that folder does not exist, it pops the back stack. It then goes on to derive the Json folder and tables.json from the same folder. Later, in three places, it creates a ResourceTableDetail and calls it videoResourceFragment. Those places are the group-click handler when the top spinner reads "By name", the child-click handler, and the Next button that replays nextFragmentBundle. None of these is a video fragment, and version12 hints at a version number that the code never checks. The names look carried over from elsewhere, and they make the code harder to follow.

The need is purely readability. I'll rename version12 to contentFolder, since it is the root of the downloaded content that holds Json/tables.json. I'll rename videoResourceFragment to tableDetailFragment in all three scopes, because each one holds a ResourceTableDetail. I thought about pulling the repeated create, set arguments and add-to-back-stack sequence into a helper, since the code itself suggests that with three near-copies. But the copies differ slightly. The child-click path adds "Clicked" = "TableClicked". The group path only opens the table when the top spinner reads "By name". The Next path reuses a bundle it already has. Folding them together would be a behaviour-adjacent refactor, and I'd rather keep this one to names only, so it is easy to review and cannot change anything.

There are edge cases to keep intact, because I am not changing them. A missing content folder still calls popBackStack and then keeps setting up the view; the comment already says so. The group-click path still takes the child at index 0 of the tapped group. Each click path still stores args into nextFragmentBundle before committing, so Next reopens the same table. The back stack name stays "tableResFragment" in all three places, and the try/catch around the transactions stays as it is. Every rename is local to its own block, so shadowing cannot arise. The two click-listener scopes and the Next listener each declare their own variable.

Neighbouring files need the same treatment, and it fits to do them together. In RecyclerListAdapter, the lab test fragment is named labTestUrl, and the content folder is docUillDir. In ResourceTableDetail, the content path string is string1, and the fields multiLocationCount and mutiLocationTopic should become topicNames and topicIds. In FavResourcesFragment, a Resource3DModelDetail is named podcastDetailFragment, and the previous button is ivBmMenu. Renaming the ResourceTableDetail fields means every use inside that class has to move too. I need to check each reference so the two lists don't get swapped, since the new names have to match what each list actually holds. Whether anything outside the class touches those fields still needs a look.

For each of these I'll search the file for every remaining use of the old name. That way nothing is left half-renamed, and the build will confirm it. Since they are all locals or package-private fields, the effect should stay within the class. Other files may be touched too.

Testing should pin down that behaviour is unchanged. Tapping a group in "By name" mode opens the first table of that group. Tapping a child opens that child with the TableClicked flag. Next reopens the last table. A missing content folder still pops back. A quick manual pass through the favorites and resource screens covers the sibling renames.